On a database diagram, a sequence shape lists its properties (increment, start value and so on) as rows, and any of them can be hidden in the shape's display preferences. When the increment is hidden and I edit the first visible row, which now shows the start value, the typed value should go to the start value. The increment should stay untouched. Otherwise in-place edits silently change the wrong property of the stored sequence.

The sequence shape's "attributesOfClass" holder shows one slot per property that is displayed. Editing a slot probably resolves the target property by the slot's position in the full property list, not in the list of rows actually shown. With "increment" switched off in the display preference, slot 0 is the start value on screen, but the edit probably still lands on the increment. I still need to confirm where the sequence edit handler maps a slot to a property.

The fix belongs in that mapping. It should follow the same visibility rules the shape uses to build its rows, so edit and display cannot drift apart. I could rebuild the index by walking the properties and skipping hidden ones, but that copies the display logic. It is better to identify the property from the slot itself, or from the same filtered list the shape draws from. Cases to think about: several hidden properties, the last visible row, and every property shown, which must keep working as it does today. The existing test that clears the increment by editing slot 0 with nothing hidden must still pass.

The test hides "increment" through getDisplayPreference().setProperty on the BaseDiagramShape and calls notifyChange so the rows rebuild. It then edits slot 0 with "7" on the EDT. It reads the sequence back from the OfflineDBObjectProvider and checks two things: getStartWith equals BigInteger 7, and getIncrementBy is still null. The second check is what catches an edit that went to the wrong property.